When two commands are sent close together, their writes and reads on the shared socket streams can interleave, so a reply can be matched to the wrong request. A reply shorter than two bytes crashes the worker thread, and a lost connection fails silently. Requests should run one at a time, and the user should see a hint in both failure cases.

Each send starts a new Thread that writes `bytes` to the static `outputStream` and then reads the reply from the static `inputStream` into `buffer`. Nothing orders those threads, so two requests can write back to back, and each thread can take the other's reply. I'll wrap the whole write-then-read body in a `synchronized` block on a private static final lock object. That makes each request/response pair atomic. I'm locking on a dedicated object rather than on the class or the streams, because `inputStream` and `outputStream` are public static fields that could be reassigned when the client reconnects. A new thread per call stays as it is.

Inside the block, `Arrays.copyOfRange(buffer, 2, num)` throws if `num` is below 2, and `num` can probably be -1 or 0 on a short or closed read. I'll guard against that first: show the toast hint (what 1) with "数据格式无效" and return. The `IOException` catch currently only prints the stack trace. It should also post what 0, "服务器断开连接！", so the reconnect dialog appears.

A test should cover three things:
- Concurrent sends each receive their own reply.
- A reply of one byte or none produces the toast and no exception.
- A broken stream produces the reconnect hint.